The saved-boards list adapter is hard to read and maintain. It sets the favicon and starts row drags through opaque calls like `y.a(...)`, `MotionEventCompat.a(event)` and `touchHelper.b(...)`, whose meaning is unclear. Its class name is also easy to confuse with other board adapters. The rows should behave the same, with clear, readable calls and a name that says this is the board list.

Today `bind` shows a compact or full row, sets the board description from `chanBoard.title` and loads the favicon through `y.a(imageView, chanBoard.favicon)`. Pressing the handle checks `MotionEventCompat.a(event)` against `MotionEvent.ACTION_DOWN` and calls `touchHelper.b(holder)`. From how they are used, these cryptic calls probably mean "set image resource", "get masked action" and "start drag". I plan to write them as `imageResource = chanBoard.favicon` through Anko's `imageResource` import, `MotionEventCompat.getActionMasked(event)` and `touchHelper.startDrag(this@ChanBoardViewHolder)`. Behaviour should not change. It is still ACTION_DOWN on the handle that starts a drag, and the favicon is still treated as a drawable resource id. The `y` import goes away. The class is renamed from `ChanBoardAdapter` to `BoardListAdapter`, in line with the other adapter renames going on, such as `GalleryDownloadAdapter` and `AddBoardListFragmentAdapter`.

The rename means every place that builds this adapter or names its type needs updating. That probably includes the board list screen that passes `chanBoards`, the `ItemTouchHelper` and `compact`. I still need to check those callers. A test should confirm three things. Tapping down on the handle begins a drag of the correct holder. The favicon ImageView shows the board's resource. Compact and full layouts each still fill their text views.